The login screen is broken. Its shimmer loading effect is driven through calls with unclear single-letter names such as a(...) and b(), which do not line up with the ShimmerFrameLayout API that the rest of the app uses. The presenter field is not marked for injection, so the activity component never fills it. The layout reference also needs to point at the login layout currently in use. The screen should compile, get its presenter and show or stop the shimmer properly while a login is in progress.

Right now LoginActivity calls getActivityComponent().inject(this), but its LoginPresenter<LoginView> field has no @Inject annotation, so Dagger skips it. The presenter is probably left null. The shimmer code calls mLayoutShimmer.a(null), b(), a(), and builds the effect with com.facebook.shimmer.b.a().a(). Those names are unclear and do not match the named API (setShimmer, stopShimmer, startShimmer, Shimmer.AlphaHighlightBuilder) that PinActivity, MenunjukPpActivity and the fragments are moving to. I want LoginActivity on the same calls so it compiles against the real library and reads consistently.

I will add javax.inject.Inject and annotate the presenter field. I will map each shimmer call to its named counterpart, keeping the same order. hideLoading re-enables the button, clears the shimmer and stops it. showLoading disables the button, sets an alpha highlight shimmer and starts it. setupViews still clears the shimmer. The content view changes to R.layout.activity_login_ui. I still need to confirm that this layout exists and keeps the ids that ButterKnife binds (mInputNrp, mInputPin, mButtonLogin, mLayoutShimmer), because binding runs after setContentView. A test should check that the presenter is non-null after onCreate, and that showLoading disables the button and starts the shimmer while hideLoading reverses both.